The windowing HUD plugin for barcode scanning uses confusing field and local names. The fields are `aimerSize2`, `context2` and `decoder3`, and the overlay text code uses `dX` and `dY`. The numeric suffixes suggest there are other copies of these values when there aren't, and `dX`/`dY` read like deltas when they actually hold the text width and the text baseline. Anyone maintaining the window, aimer or overlay code has to stop and work out what each name means. The names should describe their contents, and behaviour should not change at all.

Today the plugin stores the constructor's context in `context2` and gets `decoder3` from `HSMDecoder.getInstance(context2)`. `updateLayout` sets `aimerSize2` to a tenth of the view height. `decoder3` is used in three places: `applyWindow` to set the window percentages, the start path to switch to `WindowMode.CENTERING`, and `onStop` to switch back to `WindowMode.OFF`. In the draw code, `dX` is the measured width of `overlayText`. `dY` is the window's bottom edge plus the text size, which is the baseline. The text is drawn at `centerX - dX/2`.

Nothing is broken at runtime. The problem is readability. The suffixes 2 and 3 look like they tell these apart from other fields of the same kind, but no such fields exist in this class. It is unclear whether they are there to avoid clashing with something in `DecodeBasePlugin`, so before I use the plain names I still need to check that the base class doesn't expose a visible field called `context`, `decoder` or `aimerSize`. If it does, the new names would shadow it. `dX` and `dY` hide that one is a width and the other a coordinate.

My plan is to rename the fields to `context`, `decoder` and `aimerSize`. In the constructor, the parameter is also called `context`, so the assignment has to be `this.context = context`. The later `HSMDecoder.getInstance(context)` then uses the parameter, which is the same object, so nothing changes. For the locals I'll use `textWidth` and `textY`, which say what the values are. I could have added comments to the old names, but that leaves the confusing identifiers in place and the comments tend to drift out of date. Renaming fixes the problem where it is.

Every use has to change together. That covers the constructor, `applyWindow`, `updateLayout`, the `drawAimer` call, the `drawText` call, the start method and `onStop`. The fields are private, so no other file can refer to them, but I'll still search the project in case reflection or a subclass depends on them. The expressions stay exactly the same. The integer division `textWidth/2` still truncates the same way, and the percentage arithmetic and its comments are not affected.

Tests should confirm that behaviour is unchanged. Starting the plugin should still set `WindowMode.CENTERING` and stopping it should set `OFF`. With a 1080-wide view, a window from left 270 to right 810 should still produce `setWindow` arguments 25 and 75. A 1080x1920 layout should still give an aimer size of 192 and a text size of 36. The overlay text should stay horizontally centred under the window, with its baseline one text size below the bottom edge.